The view-binding classes for several start-flow screens (verification, schedule analysis, fault diagnosis, special device connect, and others) refer to resources through standalone R$id and R$layout imports and constants. Java sources normally reach resources through the nested members of the app's R class, and these references stand out from that convention. The binding classes should reference resource ids and layouts the standard way through the app's R class, so they read like ordinary Android code. The inflate and bind behaviour should stay exactly as it is, including which view a "missing view" error names.

Right now ActivityStartVerificationOneBinding imports com.telmeno.suichebao.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_start_verification_one. In bind it walks btn_verification, title_bar, tv_verification_one and tv_verification_two in turn, assigning each R$id value to the local id before the lookup so the failure path can name the view that was missing. From Java source the nested classes are normally reached as R.id and R.layout on the one R class. The dollar form is an unusual way to spell that, and it is unclear whether it resolves in a normal build. It also doesn't match how the rest of an Android codebase is written.

The fix is to import com.telmeno.suichebao.R once and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. The Javadoc and inline comments that mention R$id need the same rewrite, for example the note on title saying it is bound from title_bar, and the comment about tv_verification_two ending up in the exception. I could keep the two imports and only rename them, but there is no separate id or layout class to import. Importing R and qualifying each use is the standard form. The same substitution is needed in the sibling bindings: ActivityStartScheduleAnalysisBinding, ActivityStartFaultDiagnosisBinding, ActivitySpecialDeviceConnectBinding, and probably more.

Nothing about control flow changes. The order of the lookups, the reassignment of id before each findChildViewById, the casts, and the early root cast in the schedule-analysis binding all stay put. The other bindings' inflate calls still pass false and then call addView when attachToParent is set. A test should inflate each layout and check that every field is non-null. It should also bind a root with one child removed, such as tv_verification_two, and check that the error message names that resource. That confirms the id bookkeeping survived the rename. After the edit I should also search the project for any remaining R$ references.